When setup was left unfinished, the splash screen opens the intro right away, without waiting for the installed-app list to finish loading. The normal path already waits for that list before moving on, so the two paths behave differently. The intro can then open with no app list cached, and whatever follows it has to cope with missing data. The unfinished-setup path should also hold off on the intro until the app list is loaded, and then open it. This should be covered by a first-run test that makes the load slow on purpose.

Right now `OpenIntroTask.run` starts `IntroActivity` and finishes the splash unconditionally. The other navigation, `ShowRunnable`, waits on the activity's `navigateOnLoad` flag. As far as I can tell, whichever of the timer and the app-list load arrives first only sets the flag, and the second one actually navigates. I'll reuse that gate in `OpenIntroTask`: if the flag isn't set yet, set it and return; otherwise navigate. Reusing the existing flag seems better than adding a separate "loaded" check, because the two paths then agree on one handshake. I still need to confirm that the load-complete callback in `SplashActivity` re-runs this task, or otherwise reaches the intro, when setup isn't completed. Without that, the second arrival would never open the intro.

The test must prove the wait, not just the end state. I'll clear `AppsRepository.cachedApps` so a real load happens. I'll then install an `RxJavaPlugins` single-subscribe hook that blocks on a latch, but only off the main looper (`Looper.myLooper() == null`), so singles on the main thread are not stalled. The await has a 30-second bound so a broken test cannot hang forever. I'll idle the main looper through 40 steps of 500 ms and assert that no activity has started. After that I release the latch, reset the plugins, and expect `IntroActivity` with `cachedApps` now non-null. The existing retention-day-400 analytics assertion stays after it.

If the test fails before its own reset, the hook would leak into later tests in the same process. So `FreshProcess` should also call `RxJavaPlugins.reset()` alongside the other per-test cleanup.